Permission requests across the app pass bare integers such as 4, 6 and 1 to PermissionUtils.requestPermission. These numbers say nothing about which permissions they stand for. Readers have to look elsewhere to find out what the repair screen's photo picker asks for. Each call site should state plainly which permission group it requests.

In the repair screen, the picture adapter's onItemClick calls PermissionUtils.requestPermission with the literal 4. The only explanation is a comment saying "Request code 4", which adds nothing. Other screens have the same problem with 6 for location and 1 for storage. The user-info screen reuses activity request codes as the permission argument, and a comment there ties the permission request to the later camera result. The number is probably looked up inside PermissionUtils to choose a permission set. I still need to confirm that before I name the group for 4 "camera and storage".

I plan to refer to a shared Constant.Permission group from each call site, using named values such as CameraAndStorage, Location, Storage and Camera. A local constant in each activity would scatter the same numbers again. Each named value must keep the integer that call site passed before, so runtime behaviour stays the same. The user-info screen is the exception: there I need to check that the callback no longer depends on the permission code matching the camera result code. A test should pin down that each named value maps to the same permission set as its old literal.